The stove "More" screen does not work as it stands. Its setup code expects row-click handlers and delete-result handlers, but this class does not define them, and the delete-result subscription uses a call form the shared helper no longer offers. Every row needs to behave as before. Edit name should return its result to this screen. Service time, device info and firmware update should open their screens. User settings should show a toast instead of opening when the device is offline. Help should open the help page. Delete should ask for confirmation, then leave for the main screen on success or toast the error on failure.

Right now the setup code chains each row's click stream through named steps: one opens the name editor, then service time, device info, user settings, the firmware screen, help, and delete. The delete subscription calls consumeWhenResumed with the flow as its first argument and registers success, fail, start and completed actions built by deleteSuccessAction, deleteFailAction, deleteStartAction and deleteCompletedAction. Other files are moving shared helpers to receiver style, such as deviceDetail.handleError() and isCycleCompat(). So the delete subscription has to become viewModel.deleteFlow.consumeWhenResumed(this). The step and action builders it names also have to exist next to this activity so the class resolves.

I define all of these inside StoveMoreActivity. The private builders turn a view's clicks() into a Flow<Unit>, and each one wraps the upstream flow around the view found by its row id: content_01, content_02, content_02_01, content_user_setting, content_0103, content_0201 and content_delete. Each wrapper is a Flow whose collect hands upstream a wrapping collector. That collector does its navigation on every emitted click and then forwards the click downstream. I could write each step as onEach, like the launchIn/onEach imports suggest. I keep the explicit Flow/FlowCollector pairs instead because that is the shape the setup code already chains through, so the call sites stay as they are. The delete actions are small callable classes, plus one object for the no-op start action.

The behaviour inside each step matters more than its shape. Edit name has to go through editNameActivityResultContract so the result comes back here, which only works once that launcher is registered; setup order needs a look. Service time and device info take only the product key. The firmware step always passes AppType.HeatingStove. User settings calls debugPointForDeleteOffLineCheck with CheckFalse and CheckDeviceOffline(device). When that returns true it shows the "设备离线，无法操作" toast, otherwise it opens UserSettingActivity. The click is forwarded in both branches. Help calls WebActivity.jumpForHelp with the activity's product.

Delete has the most edge cases. A second tap must not stack dialogs, so the step first dismisses any stored deleteDialog. It then shows a new bottom confirm dialog and stores it so that both buttons and the next tap can dismiss that same instance. Confirming sends DeviceMoreViewModel.Intent.DeleteDevice(device). On the result side, a success carrying true goes to App.toMain and a success carrying false stays on the screen. A failure toasts its displayMsg, start does nothing, and completed calls dismissLoading.

Because these are plain nested classes that receive the activity, they reach product, viewModel, deleteDialog, editNameActivityResultContract, toast and dismissLoading through that reference. I do not need to check whether any of those members are private, because Kotlin nested classes can reach the outer class's private members. The imports for the target activities, AppType, the offline check, createBottomConfirmDialog, App, displayMsg, ActionState, clicks, Flow and FlowCollector also have to be added. The view parameter each wrapper receives is currently unused; I keep it so every step has the same signature.

A test should drive each row once and check that exactly one navigation happens and that the click still reaches the end collector. It should check that the offline path shows the toast without opening user settings and still forwards the click. Two delete taps should leave a single dialog, and confirming should send one DeleteDevice intent. Success with true should navigate to main, false should not, and a completed state should hide the loading indicator.